The RecyclerView divider decorations, including the common linear divider, are built on types and methods with unclear one-letter names (`c`, `d_2`, `.a()`, `.b()`). Nobody can tell which side of an item gets a line. The dividers should use the divider library's readable builder API, so the intent is obvious and the code is easier to maintain. Rendering must stay the same.

Right now `CommonLinearDivider.getDivider` returns a `c` built through `d_2`. When the item is the last one and `isLastLineDraw` is false, it returns `d_2().a()`, which is an empty divider. If there is no adapter, the last item is judged from `childCount`. Every other item calls `.b(true, mDividerColor, dividerWidth, startPpadding, endPpadding).a()`. From how the grid dividers use these calls, `b` is the bottom line, `d` the right, `e` the top, and `a` finishes the build. I'll move to `Y_Divider` and `Y_DividerBuilder`, with `setBottomSideLine` and `create`, and keep the arguments and the last-item condition exactly as they are. I'd rather not add typealiases over the old names, because the calls would still hide which side they draw.

The return type comes from the abstract `getDivider` in `BaseDividerItemDecoration`. So that class and every subclass have to change together, and the base class's offset and draw code needs to read named side lines through `Dp2Px`. I probably also need to confirm that the `com.yanyusong` dependency is on the classpath. A test should check that the last position gets zero bottom offset when `isLastLineDraw` is false, and that every other position gets a bottom offset equal to the converted `dividerWidth`.